The four editor text-field watchers (text 1 through 4) are near-identical copies. Each one repeats the same no-op callbacks and the same push into textDelegate, differing only in which theme text it replaces. Fixes or behaviour changes then have to be made four times, and the copies can drift apart. The watchers should share one implementation and keep today's behaviour.

Right now Text1Watcher through Text4Watcher each implement TextWatcher on their own. Each holds the activity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls activity.textDelegate.setText with one of activity.text1–text4 and the typed string. That field is the only real difference. I'll make Text1Watcher the base and give it an overridable method that returns the theme text to replace, defaulting to activity.text1, and have afterTextChanged use it. Text2, 3 and 4 then extend Text1Watcher, pass the activity to super, and override the method. That drops their android.text imports and their own activity field.

I considered a separate abstract base or a constructor parameter. Subclassing Text1Watcher is the smallest change, and it keeps each class name and constructor signature intact for callers. A test should check that each watcher still forwards to setText with its own theme text and the typed string.